Events fired from the task dispatcher go out through a bus handle with an unclear name, and the event classes come from a different package than the one the rest of the app uses. Other parts of the app post the same kinds of events through other bus wrappers. Because subscribers match on the exact bus and event class, some posts probably never reach their listeners, so toggles, refreshes, reloads and first-item updates can silently fail. I want every dispatched event to go through the single shared app-wide bus, using the same event classes as everywhere else.

Right now DispatchTask, when run with an id such as 2, 3, 4, 5, 6, 9 to 13 or 23, posts ToggleEvent, RefreshEvent, ReloadEvent or FirstItemEvent through q7.d.b().e(...), and it imports those classes from app.events. What q7.d is meant to be is unclear. Other places post the same FirstItemEvent through EventDispatcher.getInstance(), EventDispatcher.getDefault() or CallbackWrapper.getDefault(), and import it from events. An event bus delivers only to subscribers registered on the same instance, matched by the exact event class. With several buses and two packages of event classes, a post can easily land where nobody listens.

So I'll make every post here go through EventBus.getDefault().post(...) and take the event classes from events. That matches what the sibling Java and Kotlin files move to, such as ProfileTask, VariantClickListener, the Theme3 tasks and ContextualWebViewClient. I'll use the library's default instance directly and not keep another local wrapper. A wrapper would only add one more handle that could drift away from the others, which is the problem I'm fixing. If the app.events classes still exist after this, they need a look. Any subscriber still declared on them would stop receiving these posts.

The branching itself stays the same. Ids 2 and 3 still post ToggleEvent with false and true. Ids 5, 6, 12, 13 and 23 still post FirstItemEvent. Id 8 still schedules DispatchTask(10) on the main looper after 150 ms, which posts a second ReloadEvent, then sets filtersLoaded and posts ReloadEvent at once. That double reload is intended, so I keep it. Nothing about threading changes here, because each post still runs on whatever thread runs the task. Other cases, such as 14 opening the store page and 24, are untouched.

Other files change along with this. TaskRunnable in camera hands out DispatchTask(6) as a message callback and switches its string IDs from resources.Strings to app.listener.StringIds. Every subscriber still needs checking, to confirm it registers on the default bus and declares the events-package types. A test should run DispatchTask with each event-posting id against the default bus, with a registered subscriber. It should assert the exact event type, and the boolean for ids 2 and 3. For id 8 it should assert two ReloadEvents, the second after the delayed main-thread run.